The wear preview adapter's public methods have misleading names. Two unrelated operations share the overloaded `setState`: one stores a photo, the other starts an async decode. `stopPreview` actually clears the photo list. Callers can't tell what they do, so the names should describe the behaviour.

Today `PreviewController` exposes `setState(int, byte[])`, which stores a photo at a preferred index. It also exposes `setState(int, byte[], ImageView)`, which starts a `SaveFrameTask` on the thread pool with an increasing counter. The two differ only by arity, so a call like `controller.setState(0, null)` next to `controller.setState(2, null, null)` in `MainWearActivity` reads as if it sets state twice. In fact it adds a placeholder photo and then kicks off a decode. `stopPreview` does nothing to the preview stream: its doc says it clears the photos and puts the placeholder back at index 0. I'll rename these to `addPhoto`, `decodeImage` and `clearPhotos`. Behaviour stays the same; this is a pure rename.

Because it is public API, every caller has to follow. That means the reset path and `onDestroy` in `MainWearActivity`, the `instantiateItem`-style call inside the adapter, `UiUpdateRunnable`'s "stop", photo and preview branches, and `WatchInflatedListener`. I'll also clear up the unclear `page1Params`/`preview4Btn` locals while in that code. Any other call sites still need a look, and the compiler will catch stragglers. A test should confirm that `clearPhotos` followed by `addPhoto(0, null)` restores the placeholder at column 0.